The class that holds the indices of persisted settings in `GameState.scores` is named `Config3`, which says nothing about what it is. Readers of the tests and screens can't tell these are saved-setting slots. Rename it to describe its role, with the behaviour left exactly as it is.

Most lookups of a stored preference go through `GameState.scores[Config3.X]`, though `MainCanvas` also passes `Config3.CAPTURE_KEY` to `settings.put`. That covers the game kind in `GameStoreTest`, link and navigation keys in `BuddyListItem` and `RssScreen`, `NOTIFY_INDEX` in `MainCanvas`, and the autologin and save-password flags in `LoginForm` and `UpdateCheckScreen`. The name `Config3` gives no hint of this, and it is easy to confuse with `Config2`, which does something else (scaling). I am renaming the class to `SettingsStore` and updating every reference, imports included. Aliasing the old name or leaving both names would only keep the confusion going. The constants keep their names and values, so the indices into `scores` stay the same and saved data still loads.

Other files refer to the class too, so I'll grep for every `Config3` use, including fully qualified `unnamed.Config3` references like the ones in `HomeSettingsTest`. The existing tests, `GameStoreTest` checking `GAME_TYPE` and `HomeSettingsTest` checking the persisted flags after `settings.load()`, should pass unchanged apart from the new name.